On the ZhaoziyuanFra list screen, if a request fails or returns an error, the pull-to-refresh and load-more spinners never stop. The user is left with an endless spinner and cannot pull again. Both spinners should stop whether the request succeeds, fails or errors.

Right now only onSuccess calls smart.finishRefresh() and smart.finishLoadMore(). The comment above those calls even says that on failure or error the spinners keep running. Both onFailure and onError are empty bodies. So a dropped connection or a server error code leaves whichever spinner started the request turning forever. I'll stop both spinners in onFailure and have onError delegate to onFailure(null, e), so the two paths can't drift apart. That is the same shape the sibling list fragments use. The comment in onSuccess needs rewording so it no longer claims failures leave the spinners running.

In ZhaogongchangFra, GongyinglianFra and NearbyShopFraItemFra the failure path also steps page back when it is above 1, though not in ShopDetailFra. I'll check whether this request pages at all before copying that. Here I only stop the spinners.

A test should simulate a failure and an error response and assert that finishRefresh and finishLoadMore are called each time.